The library factory misbehaves in two ways. If parsing a library's stored definitions throws, the half-built library stays registered in the factory. Parsing a single stored definition can also leave its file handle open when the parser fails. Separately, looking up which loaded library owns a file uses plain string prefix matching, so a folder such as "Lib2" can be reported as belonging to a library rooted at "Lib". I want failed loads to leave no trace and no open file behind, and file-to-library lookup to match only real path ancestry.

Right now the load method builds a ModelicaLib, names it, puts it into `libs` under the source file, and then calls `computeStoredDefinitions`. If that call throws, the entry is already in `libs`. After that, `findLibrary` and `findLibrarySourceFolder` can hand back a library that never finished loading. I'll wrap the call and, on any exception, call `unloadLibrary(modelicaLib)` and rethrow. That keeps the caller's error behaviour the same while undoing the registration. I'd rather clean up than move the `libs.put` later, because the stored-definition computation probably relies on the library already being registered. Whether `unloadLibrary` copes with a library that got only partway through loading still needs a look.

In the stored-definition parse, `in.close()` runs only inside the success branch, after `modelicaParser.parse()` returns the expected symbol. If the parser throws, or returns something else, the stream leaks. I'll put the close in a finally around `parse()` so it runs on every path, and keep the success check after it. The failure path after that check then runs with the stream already closed. I need to confirm nothing there reads from `in` again.

The lookups compare `getAbsolutePath()` strings with `startsWith`. That treats "/a/Lib2/x.mo" as lying under "/a/Lib". Switching both sides to `toPath()` makes `Path.startsWith` compare whole name elements, so only true ancestors match. A file equal to the root still matches itself. Paths are not canonicalised, so a symlink or a ".." segment can still defeat the match, which is unchanged from today. The index's `findResources` gets the same element-wise comparison in a companion edit. Tests should check three things: a sibling folder whose name shares a prefix with a library root resolves to no library; a parse failure leaves `libs` without the library; and the stream is closed when the parser throws.